The Robolectric tests that go through photo-taking and upload screens only check text and view-model state. They never confirm that the photo actually appears on screen, so an image that fails to load, or stays on its placeholder, goes unnoticed. Each such test should prove that the real photo is displayed.

In ChangeIdPhotoActivityTest the capture screen finishes, its result intent is fed back with receiveResult, and the test goes straight to recreating the activity and checking tv_action's text. Nothing looks at iv_photo, so if the image loader never delivers a bitmap the test still passes. A bare "drawable is not null" check would not help, because the view might already hold a placeholder or an earlier image. So I clear iv_photo with setImageDrawable(null) before delivering the result. Then I wait on a shared helper in FaceScenes until the view holds a BitmapDrawable, meaning a decoded photo rather than a placeholder. Loading is asynchronous, so the wait goes through TestServer.await rather than being asserted at once.

The same helper belongs in the other photo screens' tests: the VideoRecord row's firstPhotoView, AuthActivity's idPhoto, and the Suggestion grid's first photo. For the Suggestion grid, the adapter count alone is not enough; the test must also wait until the RecyclerView has laid out two children before it looks one up. The wait has to finish before the recreate, so the check is made on the live activity.